The audio output card and the other card and overlay contents all implement a shared ComposableContent3 interface. It adds nothing: each one only draws its content for a given scope. Drop that dependency so each piece stands on its own while its callers keep working unchanged.

Today AudioOutputCardContent is an object that implements ComposableContent3 and overrides an operator invoke taking a ColumnScope. Its doc comment says the columnScope parameter exists only to fit that interface. The other content holders are moving off the interface too: AdvancedConnectionHeader, StreamQualityContent and OverlayContent. So the ComposableContent3 import and supertype have to go here. invoke then becomes a plain operator fun with the same ColumnScope parameter, and the body stays exactly as it is.

Keeping the operator modifier matters. Call sites probably use the object as a function inside a card's column, and that call syntax must keep resolving without the interface. I'll reword the KDoc so it says the scope is the card's own, not an interface requirement. I still need to check that nothing elsewhere holds these objects through the ComposableContent3 type, for example in a list or a parameter. A compile check is the main test, along with a UI check that the card still renders in its host column.